In the top-rank row binding, the two text view fields have each other's names. The field called `nameText` shows the user's score, and the field called `scoreText` shows the nickname. Any code or test that reads `row.nameText` gets a number, and `row.scoreText` gets a name such as "Aulia". The names should match what each view shows, so that `nameText` holds the nickname and `scoreText` holds the score. This matters because anyone reading or asserting on these views today has to remember the swap.

Right now `RankTopItemBindingImpl` computes `String.valueOf(scoreValue)` into a local called `displayNameText` and sets it on `nameText`. It sets `nicknameText` on `scoreText`. The rendering is probably right on screen. The naming is what is wrong: the `TextView` field carries the score and the `AppCompatTextView` field carries the nickname. That is why the test currently checks "Aulia" against `scoreText` and parses a number out of `nameText`.

I don't want to move data between views. The fix is to swap the names so each field describes its content. In `UserRankBinding` I rename the fields and constructor parameters: the `TextView` becomes `scoreText` and the `AppCompatTextView` becomes `nameText`. Each physical view keeps its type and its place in the constructor argument order. In the impl I rename the local to `displayScoreText` and write the two `setText` calls as score to `scoreText` and nickname to `nameText`. I also reorder the `setTag(null)` calls to match. That reorder is only cosmetic. The dirty-flag masks and the null fallbacks stay as they are. I still need to check the impl's super-constructor call, which probably passes the views by position, and any other callers of these fields, because a swap by name compiles silently.

The ranking test should assert that `row.nameText` reads "Aulia". It should also assert that `row.scoreText` parses to a long of at least 8400. That pins the names to their content, so a future swap shows up as a failure.